When the hourly scheduled boost runs and the memory reading after the kills is lower than before, the notification should not report a negative amount. Users should see "Freed 0MB of junk" in that case. A test should cover this so the reported figure can never go below zero.

Today the hourly alarm's boost kills background packages and then posts a notification reading "Freed 75MB of junk", where the figure is the change in available memory before and after. The test fake's `FreeingActivityManager` always adds a fixed 75 MB per kill, so the only case covered is a gain. If memory actually drops, the boost probably computes a negative difference and shows it as is. I need to check where that figure is formatted and clamp it at zero there, rather than change the wording or skip the notification, because the existing message is what users already expect.

For the test, I am turning the fake's fixed increment into a public field, `freedPerKill`. It defaults to 75 MB, so the existing tests keep passing. In the new test I reach the fake through `Shadow.extract` on the activity manager, set the field to -50 MB, fire the hourly alarm, wait for a notification, and assert that its text is exactly "Freed 0MB of junk".